Table windows offer no context menu, so there is no way to act on a particular row, such as running a follow-up command for the entry under the cursor. Each table window should be able to offer its own right-click actions for the row in question, with actions that do not apply greyed out, and tables that offer nothing should behave as they do now.

Today the abstract TableTab creates the shell, the table and its columns, fills the rows and sets the title. It never attaches a menu, so a right-click does nothing, and a subclass that wants per-row commands has no hook for them. I plan to put one menu on the table in the base class and let subclasses supply its contents through an overridable getLineActions(int line). The default returns an empty list, so existing tabs keep working unchanged. I prefer this to having each subclass build its own SWT menu, which would repeat the disposal and wiring code in every tab. The line is 0-based, and -1 means no row. The index the menu passes in is probably the tracked current line, which still needs a look to confirm it matches the right-clicked row. I am also adding a protected getRow so subclasses can read the row values as shown and build their actions from them.

Because the available actions depend on the row, I rebuild the items on every SWT.Show. I dispose the old items first, then create one push item per MenuBuilder, using its label and enabled state, and run it on selection. A test should check four things: the menu is rebuilt on each show without keeping stale items, disabled actions appear greyed, selecting an item calls its run, and the default yields an empty menu.